The live player's presenter contract has drifted from what the player screens actually use. It still declares calls nobody should make from the view, such as a separate quality refresh and stopping a local recording, and it lacks a way for the view to pause the stream or halt camera movement. The contract should match the real operations so the live, talk and web player screens stay consistent.

The Presenter in LivePlayerContract currently declares queryPtzScene, refreshQuality, getVideoLevel and stopLocalRecord. It offers nothing to pause a running stream or to end a PTZ move on its own. The talk and web player screens are getting their own contracts and presenters that build on the same PlayerDataHolder and EZPlayerStatus. I want the live contract's names and operations to line up with what the presenters really do. queryPtzScene actually asks for the scene status, so I'm renaming it to querySceneStatus. getVideoLevel becomes getVideoLevel2. That name is unclear on its own, and I'll check why a second getter name is needed before settling on it. I'm dropping refreshQuality and stopLocalRecord from the interface. I'm adding pauseStream and stopPtz next to reconnect and isChannelSupported.

Because this is an interface, every implementing presenter and every caller in the view has to be updated in the same step. I still need to look for any view code that calls refreshQuality or stopLocalRecord and decide where that behaviour goes, probably inside the presenter itself. A test should cover three things. pauseStream should leave the player in a state that a later play or reconnect can resume from. stopPtz should end movement even when no command is active. The renamed scene and video-level calls should still return what the old ones did.